Drawing rum from the rum cask with a glass bottle doesn't work right in creative mode. Creative play doesn't use up the bottle, so the player is left holding it and never gets the rum, even though a fill leaves the cask. Creative players should get the rum in their inventory, and the cask test should cover this case.

In the cask's item-use branch, RumCaskBlock lowers the fill count but keeps the fill time, then passes the bottle and the rum for the tier to its use helper. That helper probably swaps the bottle for the filled item through the usual empty-and-fill path. When instabuild is on, the held stack isn't consumed, so the rum has nowhere to go and is lost, while the fill is still taken. I don't want to change the shared helper, because other callers may depend on how it behaves now. I'll keep the rum stack in a local, call the helper as before, and afterwards, only for instabuild players, add the rum to the inventory. If the inventory is full, I drop it at the player.

In the ageRumInTheCask test, the last remaining fill by then is dark rum. So I'll make a creative mock player with instabuild set and have them draw it. The test should check three things: the returned hand item is still a glass bottle, the inventory holds dark rum, and fills drops to 0. The refill with molasses after that should then reset the age as it does now.